The activity and fragment player screens each carry their own copy of the Chromecast logic. That logic covers building the values sent to the cast device, starting cast playback, drawing the black "casting to …" overlay with a dimmed thumbnail on top of the video frame, removing it, and checking whether the receiver is already playing this episode. The copies can drift apart, and a fix made in one screen does not reach the other. Both screens should keep behaving exactly as they do now, with this cast behavior kept in one place. The player-parameter request callbacks should also use one consistent shape across screens.

Today PlayerBaseCompatActivity holds a `chromePlayerView` field and does all the cast work itself. `dispChromePlayer` fills a `BGNRequest` from `bundleData` and calls `ChromeCastManager.loadMedia`, logging and showing any exception. `dispChromePlayerInner` builds a FrameLayout with a half-transparent thumbnail and a white centred "casting" text, and its click toggles playback. `removeChromePlayerView` detaches the overlay. `checkAndDisplayControll` reads the remote `MediaInfo` custom data and compares `contents_id` and `movie_id`. PlayerBaseCompatFragment imports the same cast SDK, the same view classes, `MediaInfo` and `JSONObject`, and keeps the same field, so it repeats this logic. That duplication is the real problem. Changing the overlay or the match rule means editing two places.

I am pulling everything that touches the cast SDK or the overlay view into one shared class that each screen owns as a final instance. Static helpers cover the stateless parts: building the base Bundle, loading media, and `isConnected` with its catch-all that returns false. The instance holds the overlay view and offers show, hide and check. I prefer this to a common base class. The activity and the fragment already extend different scaling base classes, so composition is the only option that fits both.

`loadMedia` returns the exception rather than throwing it. The activity can then keep its flow: on failure it calls `showError`, and on success it calls `removePlayerInner` and then shows the overlay. Each screen still adds its own keys to the Bundle after the shared ones, namely `membershipNumber`, `memberStatusLevel`, the data attributes and the thumbnails. `prepareParamsForChrome` therefore still starts from the shared Bundle and extends it. The `check` method takes a Runnable for the "show if missing" case, because displaying needs `prepareParamsForChrome` first and that is screen-specific.

Some edge cases must survive the move. `show` has to do nothing when the container is null or an overlay already exists, as the old early return did. `hide` must tolerate a null view or one with no parent. In the old check, a non-match removed the overlay, a match set `isChromeCastConnnected` to true, and neither case ever set it to false. Writing `isChromeCastConnnected |= castScreen.check(...)` keeps that: it can only turn the flag on. Exceptions inside the check should still only be logged. The tap-to-toggle behaviour has to move along with the overlay construction into `show`, and I should confirm it really does.

Other parts must follow. The player-param task in PlayerBaseActivity is being reshaped into a generic `ParamTask` with `onResponse`, `onException` and `onMentenance`. The fragments use that generic task for both the VOD and live requests, so the activity's anonymous subclass has to override the new protected names. `onMentenance` now receives a `PlayerParamV2ResponseBean` rather than a `BaseResponseBean`. `showMaintain` probably accepts it as a subtype, but I should check. The fragment and LivePlayerBaseCompatFragment need the same cast refactor and the new imports, and each stale import in the activity goes.

A test should pin down several things. `createParams` yields exactly the seven keys with the given values, and a null video URL is stored as null. `loadMedia` returns null on success and returns the thrown exception when the manager fails. Showing twice adds only one child to the container. Hiding with nothing shown is harmless. `check` returns true only when both ids match, and it runs the display callback only when no overlay is present. A mismatch removes the overlay and returns false. `isConnected` maps SDK exceptions to false.